The web view screen misbehaves in several small ways. Downloads started from a page do not open in a viewer that matches the file type. Each time the screen resumes, a fresh progress dialog is created and the earlier one is dropped. Tapping a phone link on a device with no dialer crashes the app. Key releases are handled as if they were presses before being passed to the page. Downloads should open in a matching viewer, one dialog should be reused across resumes, a missing dialer should not crash the app, and key presses and releases should each reach the page as what they are.

In the download listener, onDownloadStart calls intent.setType(mimetype) and then intent.setData(Uri.parse(url)). On Android each of those setters clears the other field, so the type is lost and the intent resolves only on the URL. setDataAndType keeps both, so a viewer for the MIME type can be picked. In onResume the code always builds a new ProgressView and sets its window layout and flags, overwriting progress. If the old dialog is still on screen, the fragment loses the only reference it has and can no longer dismiss it. Wrapping the construction in a null check on progress reuses the dialog. setCancelable(false) stays outside the check, so it still runs on every resume. I'm not dismissing and rebuilding the dialog on each resume. Keeping one instance is simpler, and I assume the fragment keeps the same activity while progress is held, which still needs a look.

For tel: links, shouldOverrideUrlLoading starts ACTION_DIAL directly. On a device with no dialer, such as a tablet, that throws ActivityNotFoundException. I catch it, log it with LogUtils.d and TAG, and still set ret to true. The WebView cannot load tel: either way, so reporting the URL as handled is still correct. The import has to be added. The download path also calls startActivity without a catch. I'm leaving that alone here, though it may deserve the same treatment later.

In the key handler, every key that is not handled locally goes to webView.onKeyDown, even when the event is an ACTION_UP. So the page sees a release as a second press. I branch on event.getAction() and send ACTION_UP to onKeyUp and everything else to onKeyDown. Tests should check three things. A download intent should carry both the URI and the MIME type. Resuming twice should leave the same progress instance. A tel: link with no dialer should return true without throwing.